The toString of ChallengeInfoDTO runs part of its output through an unclear helper in androidx.activity, k_2.a, to write the endTimestamp field and the userId label. That makes the format hard to follow and tied to an odd dependency. The output should be built plainly in the class, with the same text as today.

Right now ChallengeInfoDTO.toString builds its text with a StringBuilder. For the middle segment it calls k_2.a(builder, ", endTimestamp=", endTimestamp, ", userId="), which by its arguments probably appends the label, the value and the next label. I can't see what k_2.a does without opening it. The name gives no hint, and the class pulls in an androidx.activity import only for this one call. Other DTOs and Directions classes carry the same kind of helper calls. I'm replacing them with direct appends or string concatenation, so this file should follow that pattern.

I'll chain builder.append calls for the label, endTimestamp and ", userId=", then drop the import. FieldAppender.appendAll stays as it is. I still need to confirm that k_2.a appends nothing more, such as a separator. A test should pin the exact toString output, including the endTimestamp and userId parts, and check that it matches the output before the change.